Dialog code across the device manager stores the result of DMMibNode.get(...) in variables typed as DMMibNode, and in at least one place casts the result back to DMMibNode. We want these callers to depend only on the general MIB node type from the SNMP library, because they only need an OID or enum list. The dialogs should then keep working if the lookup hands back a more general node.

In the VLAN port-members editor, two lookups, rcStgNotAllowedPorts and rcStgPortMembers, assign DMMibNode.get(...) to DMMibNode locals. Afterward they use only getOid() to build an SnmpOID for a session get. Other dialogs follow the same pattern, and EditRpsuForm goes as far as an explicit cast. If the lookup is, or becomes, declared to return com.ixrolio.fswitch.lib.snmp.MibNode, these declarations either fail to compile or depend on a narrowing that no caller needs. I could keep the DMMibNode type and cast everywhere, but that spreads an assumption about the concrete class that gains nothing.

So I'll declare these locals as MibNode and import it in all but two of the files, leaving the DMMibNode.get calls and their arguments alone. I'll also drop the redundant cast in EditRpsuForm. Before that, I should confirm that getOid() and getEnums() exist on MibNode and not only on DMMibNode. Files the compiler doesn't flag should still get a grep for DMMibNode locals. A build is the main check. A quick test could confirm that the rcStgPortMembers OID, with stgId appended, still resolves the same as before.